The tab listener and the navigator both misspell the bundle passed between them as "bandle". It reads as a typo and makes the tab-to-fragment flow harder to follow and search. The spelling should be corrected, with no change in what any tab does.

In onTabSelected, the listener builds a fresh Bundle on every selection and passes it to navigator.showAbsenceList along with "Previous", "Upcoming" or "Denied". The local variable there is misspelled bandle. The matching parameter of showAbsenceList in AbsenceTabNavigator has the same misspelling. That method writes the list type into the bundle under "absenceListType" and sets it as the arguments of a new AbsencesListFragment only when no fragment with that tag already exists.

I rename the local variable and the parameter together so the names match across both files. Since Kotlin callers here pass it positionally, the parameter rename does not break the call sites. I will still check for any named-argument call using bandle elsewhere. Behaviour stays identical: reused fragments keep their old arguments, the "Overview" branch is unchanged, and unknown tags still do nothing. Existing tests that tabs show the right list type and reuse fragments by tag should pass unchanged. No new test is needed.